WatchTimeLoggingView needs fixing. It still casts the config service (service 1, 17499) to the old ExperimentProvider type and reads its gatekeeperReader field, but that service now goes by a different type with a differently named field. It also marks logWatchTime, pauseLogging and resumeLogging with @Override when nothing above them declares them. Until both are fixed the class does not build with the rest of the video code, so watch time is never logged.

Right now logWatchTime adds up the session's totalWatchTimes. It gets a GatekeeperReader by casting the service at (1, 17499) to ExperimentProvider and reading gatekeeperReader. It logs only when the total is at least getLong(566098177230345L). WatchTimeTracker's constructor reads the same service to size its SessionCache, and there the access is moving to ExperimentProvider2 and its reader field. I'll use the same cast and field here so both readers agree. I'll leave the threshold check, the remove-before-log step and the loggingEnabled guard alone.

The three @Override annotations on logWatchTime, pauseLogging and resumeLogging probably don't match any method in BaseVideoPlugin or an interface it implements. A stray @Override stops compilation, so I'll drop them. The other option is to add a declaration in the base class, and that would mean inventing a contract nobody asked for. The methods stay public and final with the same behaviour. A test should check that a session whose total is below the gatekeeper value isn't logged. It should also check that a session at or above the value is logged once and then removed, and that nothing is logged while logging is paused.